InviteStatusObserver in the profile screen implements an interface called d.q.r and overrides a method d(Object). Both names are unclear and hard to follow. It should declare the standard LiveData observer contract directly, so readers can see it reacts to LiveData changes. Its behaviour should stay the same.

InviteStatusObserver currently implements d.q.r and overrides d(Object). That method casts the value to InvitationStatus and creates a new ShareChooserAction for the ProfileActivity, calling share() each time. The names give no hint that this is a LiveData callback. The sibling observers also need the same treatment: FinishOnTrueObserver, RefreshOnFalseObserver, the ChallengesActivity observers and the login observers. In those files I also want to replace related unclear types where they turn up, such as FragmentManager, Disposable and GoogleSignIn.

I'll import androidx.lifecycle.Observer, implement it as a raw type, and rename d to onChanged. I'm keeping the parameter as Object rather than adding generics because the call sites that register these observers probably pass them untyped, and the cast behaviour should stay exactly as the class comment describes. A value that is not an InvitationStatus still throws ClassCastException. A null value probably reaches ShareChooserAction unchecked, and this change leaves that as it is. A test should check that each emitted status opens a share chooser and that a wrong type still throws.